The `Loadimage` activity is harder to read than it should be. The vibrator handle is named `v1`, which says nothing about what it is. The background drawable is held in a throwaway variable `ob` that is used only once. I want these spots cleaned up so the code reads clearly. The vibration and background behaviour should stay exactly as it is now.

When `colorOption` is 1, the code decodes the bitmap whose path is stored under "BLINKPHOTO". It wraps the bitmap in a `BitmapDrawable` named `ob` and then sets that as the background of `backgroundLayout`. The temporary adds nothing, so I'll build the drawable inline in the `setBackground` call. Decoding still happens first, and the existing comment already warns that `decodeFile` can return null. Passing null into the `BitmapDrawable` constructor works the same with or without the extra local, so that case behaves as before.

In the vibration branch (when `Vib1` equals 3), the service handle `v1` becomes `vibrator`. Both calls have to be renamed: the `VibrationEffect.createOneShot(500, …)` path for SDK 26 and up, and the older `vibrate(500)` path. The "hi2" log calls stay exactly where they are. I'm not adding a `hasVibrator()` check or restructuring anything, because that would go beyond a readability change. Since this is a pure rename plus one inlined variable, a test only needs to confirm two things: colorOption 1 still sets the image background, and Vib1 == 3 still vibrates for 500 ms on both API paths.